Two onboarding problems need fixing. First, step captions that mention Aadhaar together with an address or location, such as "Aadhaar address" or "Aadhaar location", show the generic "ID and consent" caption instead of their own. Address captions that don't say "base address" also fail to map. These captions should resolve to "Aadhaar address" or "Aadhaar location", and plain Aadhaar text should still show "ID and consent". Second, the mobile entry screen's Continue button checks the length of the raw input rather than the actual digits. A short number with extra characters can therefore pass as ten digits.

`StepCaption` picks a caption by testing keywords in order, and the first match wins. Right now the plain `c6.k.p(text, "aadhaar", true)` test sits just after the Aadhaar-plus-OTP test and before the face, profile, address and location tests. So any text containing "aadhaar" stops there. "Aadhaar address" and "Aadhaar location" both become "ID and consent", and even the canonical "Aadhaar address" caption fails to map to itself, which breaks the comment's promise. Separately, the address test only knows "base address", so other address wording falls through to the location test or is left unchanged.

I'll move the plain Aadhaar test below the GPS/location test so it only catches Aadhaar text nothing more specific claimed. The Aadhaar-plus-OTP test stays where it is, ahead of everything but the mobile and auto-OTP checks. I'll widen "base address" to "address", which still covers "base address". Address and "service location" must stay ahead of "location". A side effect is that text mentioning Aadhaar alongside "face" or "profile" now resolves to those captions, which I think is correct. I'll update the ordering comment to match. I could add an extra exclusion to the Aadhaar branch instead, but reordering keeps the chain readable and matches how the other overlaps are already handled.

On the mobile screen, `canContinue` compares `mobile.length()` against 10. The nearby `digits` value is probably the digits-only form of the input, so that is what the check should count. Otherwise spaces or a prefix inflate the length. The `!waiting` condition stays as it is. Tests should pin down that "Aadhaar address" and "Aadhaar location" map to themselves. They should also check that a bare "Aadhaar" gives "ID and consent", "Aadhaar OTP" gives "Enter Aadhaar OTP", and "service location" gives "Aadhaar address". Finally, Continue should stay disabled for input with fewer than ten digits padded by other characters.